The music song-list screen, the song-details screen, their shared screen base class and several dialogs have short, meaningless class names (cg, c, cl, bh, bg, bq and others). Anyone reading the screens or the job tests has to remember which letter is which screen, and a test line such as waitTab(c.class) says nothing about what the user should be looking at. These classes should carry names that say what each screen or dialog is. Every use, including the music job tests, should follow. App behaviour must stay exactly the same.

Today the song-list screen is a class called cg. It extends a base class cl and opens a details screen called c when the user picks "Chi tiết". It queues a dialog bh ("Bạn đang ở cuối danh sách.") at the end of the list and a busy dialog bg ("Đang kết nối...") while the collection loads. Elsewhere the account screen is bf, the password screen bj, and the confirmations are cc and bq. None of these names tells a reader anything. In this music jobs test that shows up everywhere: waitList returns a cg, waitRows and rows take a cg, and the details check says waitTab(c.class) and c.getDetails(details).

The need is purely about readability, so I rename the classes and keep their bodies as they are. The list screen becomes MusicListScreen extending AppScreen, and c becomes SongInfoScreen. The two dialogs become EndOfListAlert and SongListBusyDialog, bq becomes RingbackSetupConfirm, and the account-side classes become AccountScreen, PasswordScreen and PasswordChangeConfirm. I considered leaving the classes alone and adding descriptive aliases or comments in the tests. Java has no type aliases, though, and comments beside cg would still leave every signature opaque. Wrapping the screens in test-only helpers would add indirection without fixing the production code. A straight rename is the only option that makes both sides read well.

In this file the work is mechanical. Every local that held a cg, such as list, collection and none, becomes a MusicListScreen. The cast of tab() becomes a cast to MusicListScreen, and the instanceof check inside waitList changes the same way. The helpers waitList, waitRows, rightSoftkey and rows change their parameter or return type. rows now goes through the static MusicListScreen.getSongList. The details test uses SongInfoScreen for both waitTab calls and for the static getDetails. MainController.getInstance().openSongList is assigned to a MusicListScreen, so its declared return type probably has to change with the class. The test reaches getSongList, rightSoftkey and screenManager directly, so it presumably sits in the same package as the screen, and the rename must keep the package unchanged.

Other files have to move together or nothing compiles. The screen class itself changes its declaration, its constructor and its references to c, bh and bg. The player/search/ringback job tests use cg.getSongList, waitTab(cg.class), waitTab(c.class) and waitDialog(bq.class), and a comment there mentions "cg case 7". The account tests use cl, bf, bj and cc. I also need to check every other production caller of these classes.

One edge case: the screen's static block calls CalraRel.classLoaded with the string "com.jalrolix.mchat.main.cg". A blind text replace of "cg" would rewrite that literal too. I should not touch string literals until I know what reads them, so that call needs a closer look before deciding anything. I also have to be careful with replacements of short tokens like "c" and "cl" so that they hit only identifiers.

For testing, no assertion should change. The expected requests, such as "&" + ME + "&1&0&songlist" and "&" + ME + "&gl", stay as they are. So do the messages "Danh sách nhạc chờ không có bài nào." and "Không có dữ liệu.", the song details for "102", and the three-item action menu. If the renamed classes compile and these tests still pass, that shows the behaviour these tests cover did not change.